The link compositing test only checks the start of a link. It confirms that once the anchor accepts the viewer, the viewer's camera appears beside the anchor's stream. Nothing checks what happens when the link ends. A regression could leave a stale camera tile in the room's picture. The test should also cover ending the link from the room's link controls and confirm that only the anchor's stream remains.

Right now the test drives a viewer into a link and then checks the result. It confirms that `renderItemSurfaces` holds the viewer with sn "sn_link_10002", and that the view's `hostInEngine` matches the link worker's engine. It stops there, so the teardown path is never run. I want to extend the same scenario rather than write a new test, because the linked state is already set up there. I'll click `R.id.p_`, which presumably opens the link controls dialog. Its controls sit in the first child of the dialog's `android.R.id.content`. I'll take the last child as the end-link action, which is probably how that dialog is laid out and needs a quick check. Then I confirm through `R.id.dialog_confirm`. That needs a `ViewGroup` import.

Teardown is probably asynchronous, like the setup. So I'll wait with `FeedsTestEnv.await` until slot 1 of `renderItemSurfaces` is null, instead of asserting right away. The test should pin down two things: the viewer's slot is emptied, and slot 0 still belongs to the anchor, uid "10001". The second check matters because a careless teardown might clear or reorder the anchor's surface. This change touches only the test.